The byte-handling helpers in the mmap log cache class use parameter and local names like byte_1, byte_2 and byte_3. These names say nothing about what each array holds, so readers of parseResult, parseSingle and the array-joining helper have to trace every call to know which buffer is the whole batch, which is the single extracted record, and which is the joined output. I want these names to describe their roles, so the parsing and recovery logic is easier to review and maintain. Behaviour must stay exactly the same.

parseResult takes a byte array, returns an empty JSONArray if it is null or empty, and otherwise walks it looking for the two-byte separator in EDULogConstant.SPLIT_KEY_ARR. Each segment between separators goes to parseSingle, and non-empty objects are collected. parseSingle copies the segment into a new array, decodes it with the default charset, and tries to build a JSONObject. On failure it logs the hex of the input buffer and the decoded string. If the string contains '{', it runs byteToStr on the copied segment, keeps the text from the first brace onward, and tries once more. unitByteArray concatenates two arrays into a third.

Nothing here is broken. The trouble is naming. byte_2 is the whole batch in parseResult and parseSingle but the second operand in unitByteArray, and byte_3 is a per-record copy in one place and a concatenation result in the other. The numbers reflect no shared meaning, which makes the recovery branch especially easy to misread. In that branch it matters that the hex log uses the full buffer while byteToStr uses only the record copy.

My plan is a plain rename, confined to these three methods. The batch buffer becomes data in both parseResult and parseSingle, so a single name follows it across the call. The per-segment copy becomes record. In unitByteArray the operands become first and second, and the output becomes joined. I considered also tidying the logic, for example building the String directly from the source range instead of copying, or logging only the failing record's hex instead of the whole buffer. Either would change behaviour or log output, so I leave them out. Signatures keep their types, and the rest of the behaviour stays as it is: parseSingle and unitByteArray stay private, both parse methods stay static synchronized, and unitByteArray keeps its throws clause. Callers pass arguments by position, so no call site needs to change. I still should grep for any other byte_N names elsewhere in the file that might be worth aligning.

For edge cases, each renamed identifier has to replace every occurrence in its method. That includes the null/length guards, the loop bound data.length - 1, the data[i + 1] lookahead, the arraycopy arguments in both helpers, and the hexString argument. A missed occurrence would simply fail to compile, which is reassuring. The one real mistake a rename could make is swapping which array goes to hexString versus byteToStr, so I will check those two carefully.

Existing tests, if any, should pass unchanged. A useful guard would pin down several behaviours of parseResult: null and empty input give an empty array, and a batch of valid records separated by the split key returns each one. A record with leading garbage before '{' is recovered, and a malformed record is skipped while the records after it are still returned. For unitByteArray, the output length should be the sum of both inputs, with the first array's bytes coming first.